Collection helpers across the codebase are called through the unclear class `h0_2` with cryptic method names such as `B0` and `s0`. Nobody can tell at a glance what these calls do. They should use the standard Kotlin collection functions under their readable names, with behaviour unchanged, so the code is understandable and maintainable.

In `ActionFunction0`, case 3 builds `filteredGifts`, then returns `h0_2.B0(h0_2.s0(filteredGifts, new UserGiftComparator(1)))`. The sibling files that use the same class show what these names mean. `B0` becomes `toMutableList` in `TopicFollowResultCallback`, where the result is typed as an `ArrayList`. `s0` takes a list plus a comparator, so it reads as `sortedWith`. I switch the import to `kotlin.collections.CollectionsKt` and call `toMutableList(sortedWith(...))`. I stay on the Java facade rather than rewriting the method in Kotlin, because the rest of this `Function0` switch is Java and only the names need fixing.

The order of the result must not change. It comes from `UserGiftComparator(1)`, so that comparator is passed through untouched. The result should still be a fresh mutable list, not the filtered list itself. A test should check that sorted order and that the returned list is a new copy that can be changed. The other `h0_2` call sites, such as `z0`→`toList`, `b0`→`lastOrNull` and `u0`→`takeLast`, get the same treatment. After that, any remaining uses of `h0_2` still need a search.